Several Robolectric test classes each define their own small helpers: one reads a view's text, another reads the message of the latest alert dialog. These copies differ in name (said vs dialog), signature and null handling, and some tests inline the whole shadow call. The test suite should share one helper for each job, so tests read the same way and the copies stop drifting apart.

Right now PayHistoryTest has a varargs text that joins several views' texts with spaces, and a said() helper. PropertyFeeTest has its own said(). PhoneRechargeTest and SdmPayTest each have a single-id text and a dialog(). MyInfoTest and CommunityServiceTest also have a single-id text. MyInfoTest and MoreTest call shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage() directly in their assertions. Every test extends AppTestBase, so that is where shared helpers belong. I'll put a protected static varargs text(Activity, int...) there, since it also covers the single-id case, and a dialog() there too.

In dialog() I'll use String.valueOf rather than toString(). With String.valueOf, an absent message gives "null" and the assertion fails with a readable mismatch, instead of a NullPointerException. Every subclass then drops its local copies and any imports that go unused, such as TextView and ShadowAlertDialog. The said() calls are renamed to dialog(). The inlined assertions in MyInfoTest and MoreTest now compare strings instead of CharSequences, which is probably cleaner. The existing assertions are what pin down the new helpers.